The no-op interstitial helper no longer satisfies its base class, because the base class now expects subclasses to report readiness, whether an ad can be shown, the ad type, reward and click behaviour, and to clean up on destroy. It should answer those questions and do nothing, so builds with ads disabled compile and never show or count an ad.

Right now NoOpInterstitialHelper extends InterstitialHelperBase and only overrides loadAd with an empty body. The base class probably now declares abstract hooks for canShow, isReady, getAdType, isRewardable, isClickable and onDestroy, and this helper has to implement each one. I would rather give every hook an inert answer here than default these methods in the base class, because defaults there would let real ad helpers silently skip them. I return false from canShow and isReady, which keeps the base class's show flow from ever reaching an ad. Reward and click also return false, and onDestroy has nothing to release. For the ad type I return AdTypes.NONE, which I assume already exists; that still needs checking.

I keep every method final, matching loadAd. Other helpers that extend the same base will also need these overrides, so they need a look too. A test should check that a NoOp helper reports not ready and not showable for any activity, including null if callers pass it. It should also check that the type is NONE, that reward and click are false, and that calling onDestroy does not throw.